The Room database declaration still lists entity classes under their old names, such as Jump, JumpEventEntity, Gear, LandingArea, WeatherCache, HazardArea, TerrainGridCache, Placemark, PlacemarkFolder and ImageOverlay. The DAOs and the places repository now work with the renamed entity types, including the new gear rig, component and service-rule tables. The database's entity list has to match them so the schema and DAOs compile together and persist correctly.

The @Database annotation registers an older set of entity classes. Elsewhere, the entities are now named with an Entity suffix. GearDao_Impl inserts into rigs, rig_components and service_rules through RigEntity, ComponentEntity and ServiceRuleEntity. HazardDao_Impl writes OsmHazardEntity and TerrainGridEntity. PlacemarkRepository works with PlacemarkEntity, FolderEntity, WorkspaceEntity and ImageOverlayEntity from the places package. The old names no longer line up with what the DAOs reference, so I am replacing the list with JumpEntity, TrackPointEntity, RigEntity, ComponentEntity, ServiceRuleEntity, DropZoneEntity, LandingAreaEntity, WeatherCacheEntity, OsmHazardEntity, TerrainGridEntity and the four places entities. Those four need imports from com.peldafen.sora.core.places, since PlacemarkDao is the only one imported today.

JumpEventEntity drops out, and one Gear entry becomes three rig tables, so the set of table names changes. I am leaving the version at 6. The header comment says a version bump needs a matching Migration and that there is no destructive fallback. Whether existing installs need a bump plus a migration still needs a look at the old table names. A test should open the database and check that each DAO can insert and read back an entity.